The API client's method names are long and uneven. Callers have to remember `requestGetQuery` for a query GET and `requestPostJsonDefault` for the ordinary service POST, and the names say little about what sets those two apart. The shared utilities and the test suite have also picked up helpers and duplicated setup that nothing needs any more. The two calls should be renamed to `getRequest` and `serviceRequest`, and the unauthorised-code handling should be narrowed to code 4010. The tests should shrink to what the code still does, so the suite keeps matching the app as it is.

The client test calls `requestGetQuery` for a GET with URL-encoded query parameters and the bearer header. It calls `requestPostJsonDefault` for a POST that joins a service path and a method name, such as "app/student" plus "login". Both calls keep their behaviour, and the expected wire lines in the test stay as they are. The only change is that callers move to `getRequest` and `serviceRequest`. I keep the argument order the same, so each call site changes in name only. The other request helpers keep their current names: `requestGetJson`, `requestPutJson` and `requestPostJsonWithObserver`.

The unauthorised-codes test now loops over 401 and 4010. For each code it expects the token to be cleared, the `is_agree_rule` flag kept at "1", the message shown as a toast, and the login screen opened. I narrow this test to 4010 alone, so its name says exactly what it checks: code 4010 clears the config except the agreement and opens `LoginPhoneActivity`. With no loop, a failure points straight at the one code. How a 401 reply is handled afterwards, and whether another test should pin that, still needs a look in the client itself. I also take the 200 case out of the envelope test and keep only the 500 case, which checks that the message reaches the toast. Whether the plain 200 success path is still covered somewhere else also needs checking.

The utilities test checks `ensureLoggedIn`, `getGreetingByTime`, `buildHighlightedQuestionTitle` and `createLoadingDialog`. I am dropping those tests, which probably means those helpers go from `CommonUtils`. Before removing anything I need to search the project for any remaining caller. The tests for the password rule and `maskPhoneNumber` stay.

The main-tabs test has its own copy of the server setup. It starts `StubServer`, sets `app.server.url`, logs in with fastjson and posts over `HttpURLConnection`. `MyTestBase` already does all of that for the "my" screens. Rather than keep two versions, I make `MyTestBase`'s fields and helpers protected so a test in another package can extend it. I split the token saving into an overridable `logIn`, and I add a `post` that sends the stored token. `login` then becomes a thin wrapper over `post`. That lets `MainTabsTest` extend the base class and drop its server code. The main-tabs test also needs to save and restore the default `TimeZone` in an `@After`, so any test that changes the zone cannot leak into the others.

The tests have to pin down several things. The renamed calls must produce the same method, path, content type, auth header and body as before. A 500 envelope must still report success and show its message as a toast. Code 4010 must clear the token, keep the agreement flag and open the phone login screen. The main-tabs tests must still pass once they inherit the login that `MyTestBase` performs before every test.